The shared app constants lack several process-wide values that other parts of the app need: the app version prefix, a pending lock-screen flag, exit prompt data and a shared time-tick handler. The comment on the shared ad fields is also wrong and misleads readers.

The class already holds process-wide state as static fields, such as supportAddress and isLoaded, so the missing shared values belong beside them. Their defaults are a version prefix of "1.", a lock-screen-pending flag that starts false, exit prompt data that nothing sets and so stays null, and a TimeTickHandler created eagerly when the class loads. I need to check that TimeTickHandler's constructor is fine to run at class-initialisation time. Any code that reads the exit prompt data must treat null as "nothing to promote".

The doc comment on interstitialAd1 to interstitialAd4 says they are interstitial slots that stay null until assigned somewhere else. In fact they are AdView banners. The first is the page banner, the second the dialog banner and the third the smart banner, and MainActivity loads these three. The fourth is the radar banner. I will correct the comment rather than rename the fields, because callers probably reference them by name. A test should pin down the defaults: a false flag, null prompt data and a non-null handler.